Muting a conversation from the conversation screen only records a muted flag in that thread's stored settings. New SMS in a muted thread still raise a notification. Muting should actually silence the thread: incoming messages in it should still be saved to the inbox but should post no notification.

Right now applyConversationSetting builds an updated ConversationSettingsEntity for SetMuted and upserts it through ConversationSettingsDao, and that is all. The message notifications decide what to skip by the threads that the app's SMS settings hold as turned off. Those settings live in SmsConfig, which never learns about the mute, so the muted flag and the notification path disagree. The smallest fix is to have the mute action also call setThreadNotificationsDisabled on SmsConfig with the thread id and the muted value, so unmuting turns notifications back on. I fetch SmsConfig from Koin's GlobalContext instead of adding a parameter, so the existing callers, including Java callers, keep the same signature. Archive and pin stay as they are.

The call goes after the upsert, inside the same launched job. The returned Job then completes only after both writes have run. A test should mute a thread, wait for that job, deliver a multipart SMS, check that exactly one inbox row exists, and check that zero notifications were posted.